The triggered in-app handler has fallen out of step with the rest of the in-app and trigger modules. The provider, payload mapper, app-state, module-utility and trigger-module APIs it calls have been replaced elsewhere, so this class no longer builds against them. Campaign lookups by id now come back from the repository in a different shape. Bring the handler back in line so it builds and behaves exactly as before: the same fallback lookups, background stat recording, pending queue, tracking and display of triggered campaigns. This matters because triggered in-apps cannot ship while the module doesn't compile.

Today this Java class gets its campaign handler by passing `TriggerModule.IN_APP` to `CampaignHandlerFactory.getCampaignHandler`. It reaches per-instance objects through `InAppInstanceProvider`, checks the module switch with `InAppModuleUtils.isModuleEnabled`, reads foreground state from `AppState.isForeground`, and hands eligible campaigns to the controller's `showTriggeredCampaigns`. When a campaign is missing from the cache, it asks the repository for a `CampaignEntity` by id and turns it into an `InAppCampaign` with `PayloadMapper.toInAppCampaign`. Those types and entry points have moved, so each call site needs its current equivalent.

The mapping is one-to-one. The trigger module enum becomes `ModuleInfo.IN_APP`, which `CampaignHandler` already takes as its `module` constructor parameter. Instance lookups go through `InAppInstanceRegistry.getRepository`, `getDeliveryLogger` and `getController`. The module check becomes `CampaignMapper.isModuleEnabled`, and the foreground flag is read from `DialogBuilder.isForeground`. The controller entry point is now `checkAndShowTriggerBased`. `getCampaignById` returns a `JSONObject`, probably, so the cache-miss path should map it with `SdkUtils.mapToCampaign` rather than the old entity mapper. `CampaignMeta` now comes from the nested `InAppCampaign.CampaignMeta`, so only its import changes. The field reads on it, `meta.campaignId` and `meta.expiryTime`, stay as they are.

One change falls outside this file. The handler reads `handler.sdkInstance` directly as a field: for the logger, and for `taskHandler.execute` when creating campaign paths. `CampaignHandler` is a Kotlin class whose `sdkInstance` is an `internal val`, so Java only sees a getter, and probably a mangled one because it is internal. I could switch every call site to the getter. Instead I'll put `@JvmField` on that property so the direct field reads keep working, and the Java side stays readable. I also considered keeping thin shims under the old names so this class wouldn't change at all. I'm rejecting that because it leaves two parallel ways to reach the same controller and repository, and they would drift.

I'm deliberately not changing behaviour. The null check on the repository result still guards the mapping. A campaign is still only looked up in storage when the cache misses. When the module is disabled, both the eligible-campaign path and the init path return early. When the app is in the background, stats for all eligible ids are still written with `TRIGGERED_CONDITION_USER_NOT_ON_APP` and flushed to storage before returning. When `canShowInApp` is false, the eligible map still goes into `pendingCampaigns`. `EligibleCampaignTracker.track` still receives the full map, including campaigns without a cached entry, as the existing comment says.

One edge case is a malformed JSON payload from the repository. If `mapToCampaign` throws, I expect the surrounding try to catch it and log it, but I should confirm that this lookup sits inside a try block, as the other methods do. I also need to check that the new mapper returns null for bad input rather than a half-built campaign, because the code after it only checks for null. It's also worth searching for other Java callers of `CampaignHandler.sdkInstance`, which may be relying on the getter and would stop compiling once `@JvmField` removes it.

Tests should pin down several things. A cache miss falls back to the repository and produces a campaign from the JSON, and a null repository result leaves the campaign null. With the module disabled, nothing is evaluated. In the background, the delivery logger records the user-not-on-app status for every eligible id and writes to storage. When the view handler refuses, the campaigns land in the pending map. In the foreground, the controller's trigger-based entry point receives the campaign events. Campaign-path creation should still be scheduled on the handler's task handler under the `TAG_TRG_EVL_CAMPAIGN_PATH_CREATION` job tag.